Debug and info log lines come out at the wrong levels: debug messages are written at INFO and info messages at DEBUG, so level filtering and the reporter's INFO-level core log pick up the wrong entries. Each method should log at its own level.

Logger funnels everything through writeLog(tag, priority, msg), and the priorities follow the Android scale: 2 is VERBOSE, 3 is DEBUG, 4 is INFO. Right now the gated tagged method just above setRemoteLogEnabled and the ungated logDebug("#", …) both pass 4, while logInfo passes 3. The values are simply swapped. Other callers already use the intended mapping: LogDispatcher.logDebug passes 3, CrashHelper.report passes 4 for the INFO-level core log, and TraceLog passes 2. So the fix is to swap the numbers back in Logger rather than adjust those callers. Named level constants might be tidier, but that would reach past this bug.

The crash callback's Throwable parameter should use the standalone CrashThrowable annotation in this package instead of the nested Annotations.CrashThrowable. Any other uses of the nested form probably need a look.

A test should capture the priority that reaches writeLog. It should pin logInfo to 4 and the two debug paths to 3. It should also check that the gated methods write nothing when logging is disabled.